On the forgotten-password screen, the verification code the user types is compared inside the app against a code that the request-code reply hands back. The server never sees what the user entered. We want the server to decide whether the code is right, and a wrong code must not let the reset go through. The find-password and reset requests should go over https. When no reply arrives, the user should see a failure message rather than nothing.

Right now `FindPwdActivity` pulls `validateCode` out of the `rows` object returned by requestVCode and compares it with `identifyCodeString` before it starts `ResetPwdActivity`. The decision lives entirely in the app, and the resetPassword call carries no code at all. I will drop the local field and the comparison. Once `rowObject` exists, I attach the typed code to it as `validateCode` and pass it along. `ResetPwdActivity` then has to copy that value into the body it posts, and it must only return to login when the reply's `resultCode` is "0". Otherwise a server rejection would still bounce the user back as if the reset had worked. The catch in the code handler also needs to widen from `JSONException` to `Exception`. When the server does not answer, `resultString` is probably null, and building a `JSONObject` from null fails in a way the narrower catch would miss, so the "获取验证码失败" toast would never show.

The test should pin down three things. A wrong code produces the server's "验证码错误" toast, leaves the reset screen open, and leaves the stored password unchanged. The real code resets the password and returns to login. With the server stopped, requesting a code shows "获取验证码失败", and a reset attempt shows "修改失败". The test should also check that requestVCode and resetPassword are both called over https.